The profile service listener is still tied to the old DeviceFinder, while the device monitor now tracks headset connections through HeadsetObserver. When the phone's A2DP and headset profile services both go away, the monitor should forget the headset it has seen and stop scanning.

Right now HeadsetServiceListener takes a DeviceFinder. It reads a2dpProfile, headsetProfile and eventListener from it. When both proxies are null, it casts eventListener to HeadsetActivationListener and calls monitor.onHeadsetServiceDisconnected(). DeviceMonitor now builds a HeadsetObserver as its connector and has its own onHeadsetServiceDisconnected, which resets and stops the scan. So the listener has to take a HeadsetObserver. HeadsetObserver now exposes eventListener, which makes this work. I still need to check that a2dpProfile and headsetProfile can be reached on HeadsetObserver. The activation listener's reference to DeviceMonitor is reached through `state`, so the call has to go through that name.

The cast is now redundant, because eventListener is already typed as HeadsetActivationListener, but it does no harm. I keep the scope narrow and leave the profile-storing logic as it is. The key edge case: the callback fires only when both proxies are null. A test should disconnect one profile and see no callback. It should then disconnect the second and see the monitor reset and stop scanning.